Running a snippet from the snippets screen no longer builds, because the snippet pager's public API has been renamed: the setter, callback interface and callback methods it uses now have different names. The call site should use the current pager API so snippet execution works again for both the session-based and host-based paths.

Right now the snippets fragment creates a SnippetsPagerFragment, hands it the snippet through setSnippet, pushes it onto the back stack under "snippet execution", and registers a SnippetsPagerFragment.Callback. That callback has onSessionsSelected, which runs the snippet against a list of session ids, and onHostsSelected, which runs it with a multiexec flag and selected hosts. In both, the callback first clears itself. The pager now exposes onSnippetSelected, setSelectionListener and a SelectionListener interface with onSelectionChanged and onModeChanged, so the old names no longer resolve.

I only switch to the new names and keep the behaviour exactly as it is. onSelectionChanged takes the place of the sessions path and calls runSnippet(snippet, false, null, ids). onModeChanged takes the place of the hosts path and calls runSnippet(snippet, useMultiexec, selectedHosts, null). Each one still clears the listener before running, so the snippet runs only once. I'm assuming the new methods mean the same thing as the old ones, and I still need to check that in the pager. A test should check that each path calls runSnippet once with the right arguments and then removes the listener.